The splash screen's tests only cover a server that cannot be reached and one that does not know the package. Nothing checks what happens when the ad server answers with an HTTP error status such as 500, either for the ad lookup or for the download report sent on a launch. In every one of these cases the splash should finish quietly, start no activity, and leave ads disabled.

The current test, failingServerFinishesWithNothingStarted, launches the splash with the failing flag set. It then asserts that no activity starts and that adEnable reads -1. It never has the server return an error status, so a response that arrives but carries a 500 is not covered. The ad screen test has the same gap. To set this up, the shared AdServerStandIn needs a way to answer with a chosen status, and I will call it setErrorStatus. Because the server is static and shared across tests, I reset it to 0 in an @After method so that a failing assertion cannot leak the error into later tests. The ad screen test resets it in setUp instead.

I am folding the three failure modes into one test rather than adding separate ones. The error-status launch has to come first, because that launch also sends the download report, and the report must get the 500 as well. A later launch probably would not send the report again. The error-status branch needs a short sleep and a main-looper idle, so the background response has landed before I assert that nothing started. After that I clear the status and run the failing-server launch and the unknown-package launch. The final check is that adEnable is still -1.